The MVI main screen activity no longer builds. Shared code it depends on has moved or changed shape: the preferences helper now lives in a different package, and the main screen's base activity and view model expose their members in a new, property-style form with a renamed current-location holder. Please bring this activity in line so the app compiles again. Its behaviour must stay exactly the same: the fallback to the default position outside Korea, the Idle-only camera padding, the bottom-sheet height handling and the reverse geocode of the current position.

This activity reaches its view model through getViewModel() everywhere. It reads and writes the current position through currentLocation_2.location, asks for getCurrentLatLng() when the map becomes ready and when the Idle view moves the camera, and imports ImPreference from com.lorrilia.im.common. The surrounding code has moved on. ImPreference is now imported from com.lorrilia.im.user.core.remote.utils in the other screens, and the base activity probably exposes the view model as a viewModel property. The view model probably exposes the location holder as currentLocationModel and the lat/lng as a currentLatLng property. The old names no longer resolve, so this file breaks the build.

The fix is mechanical. I swap the import, replace each getViewModel() call with viewModel, and use currentLocationModel.location and currentLatLng in place of the old accessor and getter. I could add compatibility shims in the view model, such as a getCurrentLatLng() forwarding method or a currentLocation_2 alias. That would let this file stay as it is, but it would keep two names for the same state and work against the cleanup the other screens are already doing. Those screens, CallMainActivity and NewFavoriteMapFragment, switch directly to property access, so I follow them. The KDoc on idle() still mentions currentLocation_2, and I update it to currentLocationModel so the comment stays accurate.

Behaviour has to stay exactly the same, so I check each branch as I change it. onLocationChanged still tests checkLocationKorea on the incoming position and otherwise builds a fresh Location from getDefaultLatLng(). The local val location still shadows the parameter in that else branch, and I keep it as is. onMapReady still calls idle() only when the stored position is in Korea. Otherwise it stores the default position and calls moveCameraWithdrawSampleMarker(). The height observer keeps its branching. A height of 0 is ignored. Any other value, null included, reaches the else branch, which sets padding (integer ?: 0) only when viewStatus is Idle and then calls setMainViewStatus, which only acts on Idle.

One thing still needs a look. I have to confirm that currentLatLng is computed from currentLocationModel on every read rather than cached. onMapReady reads it straight after onLastLocation may have written a new location, and a stale value would change which branch runs. Likewise, setCurrentLocation has to keep writing into the same holder that getReverseGeo() reads. Otherwise the reverse geocode that idle() triggers would use an old position.

Other files are affected too. Anything else that used currentLocation_2, getCurrentLatLng() or the old ImPreference package has to move in step, and the view model and base activity have to actually provide the new members. CallMainActivity and the favorite map fragment are being updated in the same direction. Any remaining callers probably still need a search before this builds cleanly.

For tests, I want to pin down three things. First, a location outside Korea passed to onLocationChanged or seen in onMapReady ends up as the default lat/lng in currentLocationModel. Second, an in-Korea position in onMapReady dispatches the Idle intent and moves the camera to currentLatLng at zoom 13.0 with Easing. Third, the reverse geocode request uses the latitude and longitude stored in currentLocationModel. On the height observer, the tests should check that 0 leaves padding untouched, that null in Idle gives zero bottom padding, and that a non-Idle status applies no padding.